The in-app X5 browser page has several faults. Topic links inside a page fail to open the topic. Tapping "add to cart" on one product and then "buy now" on another shows the first product's specification sheet. The goods id is appended with the wrong separator when the page URL already has a query string. A failed or interrupted download leaves the progress dialog on screen. The detail request keeps running after the page goes away. Mixed-content handling is also looser than it should be. All of these should behave correctly so shoppers and readers reach the right content.

Several problems in X5WebViewActivity point to one cause each. When I build the H5 URL with the goods id, I test `mH5Url.contains("？")`, and that literal is a full-width question mark. A normal ASCII query string never matches it, so I append "?goodsid=" and end up with a second "?". Checking for the ASCII "?" lets the existing query take "&goodsid=" as intended.

The topic interception is a plain mismatch. The branch fires when the URL contains "//topiccode", but it then splits on ":\\/\\/topicid=". A link like "timediary://topiccode=t1" never contains "topicid=", so the split returns one element and indexing [1] throws. I'll split on "//topiccode=?", which splits on "//topiccode" plus an optional "=". That yields "t1" as the second part. The other web page implementation should open the same link the same way, so the test should drive both browsers with that URL. It should assert that TopicSecondDetailActivity starts and gets "t1" as the topicid extra.

For the shopping sheet, both the add-shopping-cart and buy-now handlers create a ShopSpecificationDialog only when `dialog == null`. After that the first instance is reused for good, and it still carries the `temp` query it was built with, so a second product shows the first one's details. I could add a way to pass new parameters into the dialog, but the dialog's constructor is what takes `temp`, so the simplest change is to rebuild it whenever it isn't currently showing. A dialog that is still up is left alone, and `setType` is still applied after. A test should open the sheet for g1, close it with img_cancel, then trigger buy-now for g2. It then checks that the sheet shows g2's text ("Cats") and not g1's ("Mint").

In the download listener, the existing code only handles the path that installs the APK. Any other end cause, such as an error, leaves mWebDownloadDialog up and mDownloadState unchanged. I'll treat every cause other than CANCELED or COMPLETED as a cancellation: set mDownloadState to EndCause.CANCELED and dismiss the dialog. That way the user isn't left with a stuck progress dialog. Comparing by `cause.name()` matches the style already used there. I still need to check that mWebDownloadDialog is never null at that point.

Two smaller changes. getH5Detail subscribes to getJumpDetail but drops the returned subscription. I'll add it to mSubList, which is probably cleared or unsubscribed when the activity is destroyed; I need to confirm that. Without it, the callback can touch mEmptyLayout after the page is gone. Last, I'm moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so mixed content gets the WebView's standard compatibility handling. Pages that depend on mixed resources may need a quick check afterward.